ModeIndicatorView is hard to read because several locals have names that say nothing: a bare Y for the view's on-screen top, angle2I and angle3 for angles, layerId2 for the saved layer count, and a loop counter that is copied into a second variable for no clear reason. The same kind of name, holder2, shows up in ObjectAdapter. Anyone tracing the curved layout, the hit testing or the layer handling has to work out each value first. The names should say what the values are, and the drawing, hit-testing and offset behaviour must stay exactly the same.

The hit test in ModeIndicatorView calls getLocationOnScreen, stores the vertical coordinate in a local called Y, and uses it in the early-return check next to the event's y. A local named Y beside a parameter named y is easy to misread, and nothing in the name says it is the view's top edge in screen coordinates. After that check, the method loops with j, copies j into i, and uses only i in the body. That makes a reader wonder whether the two counters ever differ. In the drawing code, the left and right passes each compute an angle from the cursor, a scaleAlpha, and scaleAlpha in degrees. The degree value is called angle2I in both passes. The radian angle is angle on the left but angle3 on the right and in the offset pass that fills itemOffsets. The right pass also saves its layer count as layerId2.

None of this is a behaviour bug. The need is readability. I plan to rename Y to viewTopOnScreen, angle2I to angleDegrees, angle3 to angle, and layerId2 to rightLayerId, and to use i directly as the loop counter. With these names both passes and the offset pass read the same way, and the shared geometry is easier to see. The value is still radius minus cos(angle) times radius, and the visibility check still uses the 0 to 180 degree range. I considered pulling the repeated angle math into a helper, since the code clearly repeats it. But the left and right passes differ in their capping against itemOffsets and in the bounds that hide an item (leftBound on one side, viewWidth on the other). A helper would mix a structural change into a rename. I would rather keep this pass purely about names.

The loop change is the only one that is more than a label. Using i as the counter is equivalent only if nothing in the body assigns to i. In the lines I am touching, i is only read: it feeds getTextWidth, itemScales.get, itemPoints.get and the debug log. I still need to check the rest of the body for any reassignment before I collapse the two counters. If one exists, the loop would change from "copy, then maybe modify" to "modify the counter", and that would alter the iteration.

I will keep the early-return condition exactly as it is, with the same comparisons and the same verticalHitPadding terms, because only the name changes. It does compare y against getHeight() in one term and against the screen-relative top in another. That mix of coordinate spaces deserves its own look later, and I will not change it here. The array named Location keeps its capitalised name for now. rightLayerId must replace layerId2 in both the getSaveCount call and the final restoreToCount, or the code will not compile. In the offset pass, angle3 becomes angle; nothing else in that method uses that name, so there is no clash.

In ObjectAdapter, holder2 becomes cardHolder in every reference in onBindViewHolder. It is the same kind of cleanup and should move in the same step so the naming style stays consistent.

A test should confirm that behaviour is identical. For a fixed set of mode names and a fixed size, the hit test should return the same index for points on, between and outside items, including points just beyond the vertical padding. After a non-animating draw, hidden items should still have their itemPoints set to hiddenX. itemOffsets computed for the right side should match the values from before the rename.